Our dialogs, wizards and views still attach context help through the deprecated `WorkbenchHelp` class in `org.eclipse.ui.help`. We want every place that registers a help ID to use the workbench's current help system instead, so the deprecation warnings go away and the code keeps working on newer Eclipse releases. The help IDs and F1 behaviour should stay exactly as they are.

In `ActionDetailDialog`, once an action is known, the shell-configuring code calls the static `WorkbenchHelp.setHelp(newShell, helpId)`, or falls back to the ID "dummy" when `helpId` is null. `WorkbenchHelp` is deprecated. Its replacement is the help system that the workbench exposes, reached through `PlatformUI.getWorkbench().getHelpSystem()`. That call has the same `setHelp(Control, String)` shape, so both branches become a direct one-for-one swap. The import moves from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`.

I'm keeping the null check and the "dummy" fallback unchanged, because the comment says a help context is always set. I could add a small helper, but inlining the call keeps things consistent with the other dialogs and wizards. `WarningMessageDialog`, `ListBoxEditor`, `FindByIdDialog`, `DetailsView` and the wizards all get the same substitution. One thing to check is that the workbench is running whenever `configureShell` runs. A test should confirm that the shell carries the same help ID, or "dummy", as before.